The PHP barcode reader wrapper gets its state wrong when it is reused. If a new image is set after an earlier read, iteration carries on from the old position, and the region data from the previous barcode can leak into the next result. Each image passed in also leaves a file or stream handle open. Setting a new image should restart reading cleanly, and no handles should be leaked.

The iteration method calls readBarCodes only when current is below zero, and then it increments current and compares it against getFoundCount. Nothing resets current when setBarCodeImage loads a new picture. A second image is therefore never actually read, and the iteration keeps going from the old index. The fix is to set current back to -1 in setBarCodeImage, right after the image is read. That way the next advance triggers a fresh readBarCodes. The cached region field also survives from one step to the next, so I reset it to a new PhpBarCodeRegion(null) on every advance. I am assuming the region accessor probably rebuilds it lazily, and that still needs a look.

readImage opens either a FileInputStream or a ByteArrayInputStream and hands it to ImageIO.read, but never closes it. Wrapping the read in try/finally closes the stream even when ImageIO.read throws or returns null. I also need to update the comment about stream ownership. A test should read two different images in a row with one reader and confirm that the second image's barcodes come back. It should also check that the region reflects the current barcode, not the previous one.